In the audio preload path of AudioTask, the local holding the chosen data source factory is called `headers`, which is misleading because it is not headers. There is also a redundant cast to `Context`. The code should read honestly, with behaviour unchanged.

Today the preload branch parses the source URI's scheme and picks a factory. For "http" or "https" it calls module.httpDataSourceFactory(source.headers). For anything else it builds a LocalDataSourceFactory from module.requireContext(). The current code casts that context to Context first, and that cast is what needs the android.content.Context import. The result is stored in a variable named `headers` and passed to SourcePreloadTask along with the uri, null and 2. The name `headers` is wrong, because the value is a data source factory. Anyone reading the call to SourcePreloadTask could think raw headers are being passed.

I will rename the variable to `dataSourceFactory`. I will also pass requireContext() straight to LocalDataSourceFactory, which probably already returns a Context, so the cast and the import are no longer needed. Behaviour should stay the same. Before dropping the cast, I still need to check that requireContext's declared type really is Context. A test only needs to confirm that http, https and local URIs still preload.